The composable code calls the UI composer through a mix of home-grown method names: isChanged, isIntChanged, shouldRender, startGroup, endGroup, skipGroup, nextSlot, storeSlot and similar. Other call sites reach the same operations under still other names. These names do not match the standard composer API, so the generated-style bodies are hard to read, hard to compare across files and easy to get wrong. The call sites should use the standard composer method names consistently, with no change in behaviour.

In HeroImageContent's invoke, the composer is asked whether `scope` changed, and the result sets bit 4 or 2 in `flags`. The body then runs only if `shouldRender(forceFlag, active)` passes. Each branch on `list` wraps its work in a startGroup/endGroup(false) pair with a distinct key, and skipGroup is called when the body is skipped. The logic is sound. The trouble is the vocabulary. PickEmSectionRenderer uses `isIntChanged` where ContentLambda17 uses `changedInt`, and ComposeContent uses `shouldRun` where this file uses `shouldRender`. I am aligning all of them on the standard names: `changed` (overloaded, so the int form collapses into it), `shouldExecute`, `startReplaceableGroup`, `end(false)` and `skipToGroupEnd`. In the other files the same pass covers `rememberedValue`/`updateRememberedValue`, `endReplaceGroup`, `startReusableNode` and `getCurrentCompositionLocalMap`.

I rename instead of adding aliases on UiComposerImpl. Keeping both names would leave the inconsistency in place. The group keys, the bit masks (0x13 against 18 here) and the branch structure must stay byte-for-byte identical. Group keys carry positional identity, and changing them would disturb how slots are matched on recomposition. Pairing matters most: every startReplaceableGroup must still be closed by exactly one end(false) on every path, including the null-list branch. The composer class itself, and any call sites not covered in this pass, still need a look so that nothing references the old names. A recomposition test should confirm that HeroImageContent still skips when `scope` is unchanged and still computes the aspect ratio from the closest-width source.